MainActivity works, but it is hard to read. It uses raw literals where the platform already has named constants, such as the SDK level 26, "connectivity" and the view-intent action string. Its local names are meaningless: HomeFragment (a capitalised local), fromId, type2, b1, ddlg. It builds a short URL with a StringBuilder, casts findViewById for no reason, and creates throwaway locals for the event bus and the home fragment. I want the activity tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: same fragments and page order, same extras handling, same exit dialog, same ad setup.

The activity starts ServiceManager in onCreate, choosing between startForegroundService and startService by comparing SDK_INT with a bare 26. It then builds the pager. The home fragment sits in a local with a capitalised name, HomeFragment, and only later goes into this.homeFragment. It then reads intent extras in order. The first result lands in a variable called fromId, which is the name of the PermissionUtils method that produced it, not a name for the value. A later loop uses type2. onBackPressed builds an ExitCallback named b1 and an ExitDialog named ddlg. The market URL is put together with a StringBuilder. The view action and the connectivity service are passed as literal strings. None of this is wrong, but each spot makes the reader translate.

The fixes are mechanical, and I'm limiting myself to ones that are provably equivalent. Build.VERSION_CODES.O equals 26, so the >= comparison is unchanged. Intent.ACTION_VIEW is "android.intent.action.VIEW", and Context.CONNECTIVITY_SERVICE is "connectivity", so I can use the constants directly. String concatenation gives the same "market://details?id=" plus package name as the StringBuilder did. The cast on findViewById can go, because the generic return type infers MoPubView.

For the home fragment I'll assign straight to this.homeFragment, call setArguments on it, and pass the field to addFragment. The field is only read after onCreate, in the event handler. Setting it a few lines earlier than before changes nothing, since nothing between those lines reads it. In the RefreshEvent branch, the code copies the field into a local and null-checks the local. I'll null-check and call through the field directly. This runs on the event path, which is probably the main thread. The field is only written in onCreate, so a re-read between the check and the call should not race. Still, I'd confirm that EventBus delivers on the main thread before I drop the local without a second thought. In onDestroy, EventBus.getInstance().listeners.remove(this) inline is the same as the local version.

I'm deliberately not going further. Some things look tempting: pulling the extras keys into constants, moving the rate-app flow out of the anonymous class, or replacing the deprecated NetworkInfo check. Each of those touches other files or changes runtime paths, and this task is about readability inside the file. Renames stay local. fromId becomes resultType, because it is the function whose result screen opens. type2 becomes type, which is now free of conflicts since the earlier loop's variable is out of scope. b1 becomes exitCallback and ddlg becomes exitDialog.

Edge cases are mostly about keeping semantics intact. The missing-extra-reads-as-0 fallthrough and the order of the else branches stay as they are. The exception handling around the exit dialog keeps its shape, and so does the early ExitActivity.exitApp when there is no network or the rate flag is set. The try/catch around startActivity in rateApp also stays, so a device with no store app still falls into the same catch.

No other file needs changing, because nothing public changes. A test should pin down the following:
- the pager holds home, tool, personal at indices 0, 1, 2;
- a "data open result screen" extra leads to openResult with shouldRefreshHome set;
- a RefreshEvent calls refreshData on the home fragment;
- onDestroy removes the activity from EventBus listeners;
- the rate intent carries ACTION_VIEW with the market URI for the package name.